On the chip list in the rewards screen, a chip that is ready to combine ("合成") shows a progress bar that is only a tenth full instead of full. This looks like the user still needs more chips. Also, tapping exchange starts a request that keeps running and can call back into the page after the user has left it. Completed chips should show a full bar, and the exchange should stop when the page goes away.

In the adapter's bind, when chip.myChipNum >= chip.chipNum, the code sets the bar's max to 10 and its progress to 1. That draws one tenth of a bar. The comment even admits the fixed max of 10 replaces the counts. The incomplete branch uses the real counts: 3 owned of 5 gives progress 3 of max 5. So a finished chip looks less done than a half-finished one. The simplest fix that keeps the progress value of 1 is to set the max to 1, which makes the bar full. Another option is to set max and progress from the real counts. But myChipNum can be larger than chipNum, so those values would need clamping, and max 1 with progress 1 avoids that question. I'll rewrite the comment to match.

The exchange call, NetworkApi.Chip.exchangeChip(chip.id), is subscribed with an ApiObserver, but the result is thrown away. Its onSuccess and onFailure close the dialog, and onSuccess calls onRefresh(), probably after the view is gone. Some sibling fragments already wrap subscriptions in addDisposable, so I'll do the same here. The base class probably disposes these when the page ends, but that still needs a look. A test should check that a completed chip's bar reads progress 1 of max 1, and that leaving the page during an exchange triggers no refresh.